In winter, Grandma only ever walks between random spots of the arena and pauses. She never uses the ice skating scene that exists for her. Now and then in winter, a modest share of her walks, she should skate instead of taking the next walk. In other seasons she should keep wandering as she does now. This makes winter feel alive without breaking her usual routine.

Right now addStep in GrandmaWanderScene always picks a random node from the camera transform's nodeEntries, queues a CommandGo to it and then a pause of 5 to 20 seconds. There is no point where a different scene can take the place of a walk. I want that decision in one pure function on the companion object, pickScene(season, roll). It returns an IceSkatingScript when the season is "winter" and the roll is below SKATING_CHANCE, which is 0.2. Otherwise it returns null. addStep rolls RandomUtil.nextFloat(0f, 1f), adds the returned scene and returns early, and falls back to the walk when it gets null.

Passing the roll in, rather than calling the random source inside the function, keeps the choice deterministic for tests. The comparison is strict, so a roll exactly at SKATING_CHANCE means she walks. A null season also means she walks. The test should pin three cases: winter with roll 0 gives skating, winter at exactly the threshold gives null, and summer with roll 0 gives null. I should still check that IceSkatingScript hands control back properly when it finishes, so her wandering goes on afterwards.